The developer-description toggle in the game introduction keeps its expanded state in a holder field called noticeFlagUnused. The name suggests an unused notice flag, so readers misread the toggle logic. The field should be renamed to say what it stores, with the behaviour left exactly as it is.

Right now onClick in GameIntroduceToggleListener flips holder.noticeFlagUnused and passes it to devDescContent.setExpanded. It then sets devDescSwitch to collapse_text while expanded and to forum_expand_all otherwise. It records the "btn_zkqb"/"zq_kfzdh" stat with the game id only when the new state is expanded. The code already needs a comment to explain that noticeFlagUnused is really the expanded state, which shows the name is wrong. I will rename the field devDescExpanded to match devDescContent and devDescSwitch. Only the name changes: the order of flip, apply, label and record stays the same.

The field lives on the holder class, so I also have to rename its declaration there. Any other reader or writer of the field needs the same rename, for example the place that resets it when binding a new item; I still need to search for those. A test should show that the first click expands the content, shows collapse_text and records the stat once. A second click should collapse it, show forum_expand_all and record nothing.